The cover-picture deletion test seeds the anchor's call poster with placeholder image addresses on an unrelated host, not the test server the app talks to. Once the app resolves or checks picture URLs against its configured base URL, the test no longer matches real behaviour. The fixture should use addresses served by the stub's file endpoint, so the test reflects real data.

Right now coverPictureDeletedOnTheCoverPageIsSavedAndReported puts two literal addresses, a.jpg and b.jpg on a made-up image host, into server.live.callCfg(uid) as the "poster". It then taps delete on the first picture and waits for the saved poster to equal the second literal. That host has nothing to do with the stub server, so the pictures point at nothing the app can reach. Other tests are moving their fixtures the same way: the short-video test now builds its videoUrl from UserSession.getInstance().getBaseUrl() plus "/files/". The trend test maps uploaded image URLs back to server.uploads.files by cutting everything up to "/files/".

I'll build a files prefix from UserSession.getInstance().getBaseUrl() + "/files/" once. I'll seed the poster with two comma-joined entries from that prefix, and make the await compare against the same prefix plus b.jpg. That is better than hard-coding 127.0.0.1, which the video test used before, because the base URL follows whatever address the stub really binds to. The rest stays as it is: the adapter item count going from 3 to 2 and the RESULT_OK check on back press. The test should still pin down that deleting the first picture leaves only the second URL, unchanged, in the saved config.